The orientation test builds a bare Activity, registers it by hand and calls the orientation create hook directly. Because of that, it has to expect a NullPointerException whenever the sensor service cannot be found. It never checks what happens when the real game screen starts. The test should instead start the game the way the other screen tests do. It should confirm that the game screen comes up in portrait and that a forced turn gives landscape. It should also leave no override behind for later tests.

Right now createAppliesOrientationAndForceTurnsIt builds a plain Activity through Robolectric, hands it to ActivityHolder.watch, resets the override with setOverride(false, false), and then calls OrientationManager.onActivityCreated itself. The test expects that call to throw a NullPointerException, because the hidden sensor service name returns no SensorManager. So the test is pinned to a crash path inside the manager rather than to what a user sees. It also never goes through the game screen's own manifest entry. The other tests now start the game through Game.start and Game.idle, so I'll do the same here. Game.start(10) gives the started screen. Its manifest entry asks for portrait, and the create step probably stops (logged) once it has applied that, so asserting portrait on the returned activity is enough. The assertThrows import and the ActivityHolder import go away.

For the forced turn, I call forceOrientation(true) and then Game.idle(0), so anything the manager posts to the main looper has run before I assert landscape. Orientation overrides are static, which means a failed assertion could leak landscape into later tests. For that reason I reset with setOverride(false, false) in a finally block instead of at the start. The test should pin down two things: portrait straight after start, and landscape after the forced turn.